The code is full of explicit casts on findViewById results and other casts the compiler already infers, such as the ImageView casts in Notify's toast helpers. They add noise and lint warnings. The wanted outcome is to drop these casts across the app without changing behavior.

In Notify, both toast builders inflate R.layout.toast_icon_text and fetch the icon with an explicit (ImageView) cast before setting ic_close or ic_done. The message TextView and the CardView parent_view lookups in the same methods already go without a cast. The icon lookup is the odd one out. Since findViewById is generic on the view-side API, the target type is inferred from the assignment, so the cast is redundant. I am deleting it rather than suppressing the lint warning because deleting it matches the neighbouring lines.

The same cleanup belongs in the adapters' view holders and the reporte dialog fragment. It also covers MainActivity, where each fragment should be declared with its concrete type instead of being cast back from DialogFragment, so that now-unused import goes. There is no behavior to test. A build and lint pass should confirm nothing else changes, and I still need to check that inference resolves correctly everywhere the casts go.